Issue 9's English tests cover only part of the feature. They check the English tab, buying, and a lesson page with its JS bridge. Three things the user relies on have no coverage. First, a lesson can record the learner's voice, stop, and upload the recording, and the page must then get the server's answer. Second, once the page says so, Back should step back inside the lesson instead of asking it to show its exit popup. Third, "my English" should list the bought course with its validity dates and show the grade page. Without tests, a regression in any of these goes unnoticed.

Today the English test class builds the lesson activity, EnglishWebViewLoadActivity, with an englishId extra. It waits until the web view has loaded something and then drives the page's commands through a JsBridge, calling send_commond with JSON shaped as id, type and params. The one back-key check pins only the default path. With canGoBack set true, Back loads javascript:ShowExitPopUpForAndroid(). Nothing yet exercises the recording commands, the command that changes how Back behaves, or UserOralEnglishActivity.

For recording, I send type 3 to request permissions and start recording, then type 8 to stop. The activity does not expose its MediaRecorder, so I read the private "recorder" field with ReflectionHelpers. Robolectric's ShadowMediaRecorder lets me assert the state and the output format. I expect STATE_RECORDING with AMR_NB after type 3, and STATE_RELEASED after type 8. I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application first, so the permission step does not block recording.

The upload path, type 10, needs more care. Robolectric's recorder writes no bytes, so there would be no file to upload. Checking that a file exists on disk would only test the shadow. Instead I start a second recording and re-read the field, because a fresh recorder probably replaces the released one. I then write a small AMR header to the output path the shadow reports. The upload target is params[1] followed by params[0], so I pass "lesson1.amr" and the stub server's base URL plus "/upload/record/". The observable result is a javascript:ProcessFinished('4', ...) load. Its payload should carry "err_code":0 and "ori_file_name":"lesson1.amr", and the recorder should end up released. The upload runs off the main thread, so I wait with Ui.idleUntil rather than a single idle. The stub server has to answer that upload route with this JSON, and I still need to check that it does.

For Back, I send type 7 with params ["1"], which probably tells the activity that the page wants in-page navigation. Then, with canGoBack true, onKeyDown must return true and goBack must be called exactly once. Together with the existing exit-popup assertion, this pins both branches.

For "my English", I build UserOralEnglishActivity with the seeded user. I wait until curr_start_time holds non-empty text, which means the bought course and its validity have arrived. Then I check that item_curr_title reads "新概念英语 第一册". Clicking the second child of oral_english_title_tab should bring up a web_view that loads the stub server's base URL plus "/pages/grade?user=1". The web view may appear only after the tab switch, so the wait checks for null before asking its shadow for the last URL. The stub server also needs to provide the bought-course data and this grade page, which needs a look.

Beyond the tests themselves, I need imports for Manifest, MediaRecorder, ShadowMediaRecorder, ReflectionHelpers, the java.nio file helpers and UserOralEnglishActivity. The class comment should now mention E4. The tests should pin only what a user or page sees: recorder states, the format the server expects, the exact callback with the server's answer, the goBack count, and the grade URL. They should not pin internal timing.